The Renderer still loads the menu arrow image and title text through the old Resources helper. The rest of the game now reads resources through ResourceLoader. Renderer should use that same loader for images and strings, so that every part of the game reads resources from one source and the build stays consistent.

The Renderer constructor loads arrowImage with Resources.loadImage(3, "r"). When a text id is set, the title is wrapped from Resources.getText(textId). Elsewhere the game now calls ResourceLoader: GameMIDlet calls ResourceLoader.init, loadLocaleNames and closeStreams, and ScreenController calls ResourceLoader.loadImage(id, "r") and ResourceLoader.getString(id). The Renderer is left holding calls into the old class. The fix is to switch those two calls to ResourceLoader.loadImage with the same arguments and to ResourceLoader.getString. I am not keeping a shim on Resources, because that would leave two lookup paths for the same tables.

One thing still needs a look: that getString returns the same entry for a given id as getText did. The title is wrapped to contentWidth with boldFont, so a different string would change the line breaks. A test should load the arrow image and build a title from a known textId, then check that the wrapped lines come out as expected.